The static helper that reads a value from the bundled config.properties asset opens a stream on every call and never closes it. Each lookup leaks a file handle. The stream should be released after reading, whether or not loading succeeds, with no change to the values returned.

Right now getProperties in LoginActivity passes context.getAssets().open("config.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing closes it. Properties.load does not close the stream it reads from, so each call leaves an open asset stream behind until the garbage collector happens to reclaim it. This helper is probably called often enough for that to matter. The fix is to keep the stream in a local variable and release it when reading ends.

I'll use try-with-resources on an InputStream rather than adding a finally block with a null check and a nested try around close(). It is shorter, and it closes the stream whether load finishes normally or throws. That means adding the java.io.InputStream import. The existing catch of Exception, with printStackTrace, still covers failures from opening, loading and closing. On a failure to open or load, url stays null, as it does today. A missing key still yields null. Callers don't change. A test should confirm that a known key still returns its value and that a missing asset still returns null.